On the book detail page, the header item leaves its watch section unpopulated. Whatever that block should display for the current book, such as follow or watch state, never appears. The watch block should reflect the same book as the rest of the header, including on rebind.

In BookDetailHeaderItemFactory, the bind step fills the header through getBinding(holder), which is a BaseBookDetailBinding. It sets descriptionText from buildIntroText on the book's intro and registers a global-layout listener, removing it first so a rebind doesn't register it twice. The watch section, watchLayout, is probably an included layout with its own BookDetailWatchBinding and its own bookDetail variable. The parent binding never passes the model to it, so its expressions evaluate against null.

Rather than change the header layout to forward the variable through the include, I'll bind watchLayout directly with DataBindingUtil.bind on holder.itemView.findViewById(R.id.watchLayout) and call setBookDetail(getModel(holder)). The safe call covers a null bind result, but not a missing view. I still need to check that bind returns the existing binding on a rebind rather than creating a second one. A test should open a book's detail page and check that the watch views show that book's data, both on first bind and after a rebind.